Tapping the rewards item on the dashboard's rewards card does not do what it should. The tap is meant to be handled by the outer card, but it seems to go to the wrong handler. Tapping it should trigger the card's own action again.

The inner item view of RewardsDashboardCard sets its click listener to ClickListener(this@RewardsDashboardCard, 5). The comment says the tap is meant for the outer card object, not the inner item. These listeners appear to be shared dispatchers that pick an action by case number. So the cause is probably that case 5 in ClickListener does not lead to the rewards card's handler, but routes to some other screen's handling or to none at all. ViewClickListener seems to be the dispatcher whose case 5 matches this card, so I switch to it. The target (the outer card) and the case number stay the same.

I could add a new case to ClickListener instead. But that would grow a dispatcher that already routes other screens. The same kind of mismatch in other views is being fixed by picking the right dispatcher, so I follow that approach here. Only the import and the one call change. I still need to check that ViewClickListener's case 5 really casts to RewardsDashboardCard and calls the intended method. A test should tap the item view and assert that the card's action fires.